Bulk actions on selected conversations in the inbox list record no analytics events, unlike the same actions in the team list, so multi-select usage in the inbox goes unmeasured. Assigning, unassigning, applying a tag and snoozing picked conversations should each record their multi-select event once the action runs on the picked items. Removing a tag should also stop offering the whole-list confirmation and always act on the picked conversations only. A tag without an id should not pass a null id into the action. The class comment should describe this behaviour.

The action's `invoke` branches on `kind`. For an assignment (kind 0) it calls `viewModel.applyBulkValue(zuid, items)`. For tags (kinds 1 and 2), when `wholeList` is set it asks `InboxListPresenter.confirmBulkAction` to confirm either APPLY_TAG or REMOVE_TAG for the whole list. Otherwise it shows the progress bar and launches `BulkConversationAction2` with `tag.getId()` and byte 0 for add or 3 for remove. Snoozing (kind 3) launches the action with the snooze id and byte 4. None of these branches records an analytics event, so the inbox's multi-select gives no signal even though the team list's actions record theirs.

I record the event only on the path that acts on the picked conversations, after the work is started and before `break`. The whole-list branches return early, and confirming there is a separate step. For assignment, a null `zuid` means unassign, so I pick between two `ZAEvents.InboxList_MultiSelect` events: `d` for null and `c` otherwise. Tag application records `j` and snoozing records `g`. The field names are terse and their meaning is unclear from here, so I need to check them against the team list's calls before relying on them. That code probably also explains the preceding `ZAEvents.InboxList_MultiSelect.a.getClass()` call, which I copy so the two lists behave alike. The snooze event comes after the if/else that launches the action, so it fires for either path there. I need to check that case 3's whole-list branch returns before reaching it, as the other kinds' do, so a confirmation prompt alone records nothing.

I limit tag removal to the picked conversations. Going to the whole list for a removal is what I don't want, so only `add && wholeList` goes to `confirmBulkAction`, and the REMOVE_TAG choice there goes away. I record no event for a removal. Whether the team list has a removal event needs a look; for now I keep to the events that match. I leave case 4 and the offline message untouched.

`tag.getId()` can apparently be null, and it currently flows into both the confirmation and `BulkConversationAction2`. I normalise it once to an empty string in a local `tagId` and use that in both places. The analytics import replaces the `TeamInbox` import, which is probably unused here; a compile will show whether anything still needs it. I also update the class comment so it states that tag removal skips the whole-list confirmation and that events are recorded.

A test should pin down five things. Assigning and unassigning with picked items record `c` and `d` respectively. Applying a tag records `j`, and removing one records nothing. Removal with `wholeList` set launches the bulk action on the picked items instead of confirming. A null tag id reaches the action as "". No event fires when the whole-list confirmation path or the offline message is taken.